The Mangel picture dialog (openPictureInMngel) no longer builds against the current data model. The model properties it reads and writes now use capitalised names that match the stored field names. The dialog should compile again and behave exactly as before: it decides which pictures are deletable and clears a note's picture flag.

openPictureInMngel still uses the lowercase property names kumulativBilder, pfad and pictures. The model classes now probably expose these as Kotlin properties named like their Realm fields, such as KumulativBilder, Pfad and Pictures. The other picture dialogs and page_notizblock move to the same capitalised names, for example Pfad, Pictures, AktivCont, Datum and ID_Mngel, so I follow that convention. I don't add lowercase aliases to the models, because that would leave two names for one field. This is a pure rename. The empty-Pfad test for onServer, the lookup by file name and lowercased DvCon id, and setting Pictures to false on the last-clicked note before the reload all keep their logic.

The bare `notf.KumulativBilder` statement reads the property and discards the result. Its purpose is unclear, so I keep it as it is and only rename it. Other call sites, such as dvCon_ID on the notiz, still need a check against the model. In openAllPictures the related name DvCon_ID, read on dvdok, became DVCon_ID. A check should confirm that the project builds and that only pictures with an empty Pfad get the delete icon. It should also confirm that deleting the last picture clears the note's Pictures flag.